Several Robolectric test classes reach into a private static field of the lifecycle library's `AndroidViewModelFactory` by reflection and clear it before each test. They do this because the factory otherwise keeps the first test's Application. This is fragile, and the same workaround is repeated in each class. View models should get the running test's own Application without tests touching library internals.

Today `SettingActivityTest`, `TestSeriesActivityTest` and `CourseListsTest` each have a `@Before` method that looks up `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. `HomeScreenTest` does the same inline at the start of `startHome`. The comments explain why: lifecycle 2.4 caches the first Application it is given in that static, and every Robolectric test gets a new Application. Without the reset, later tests' view models would hold a dead Application.

The cure belongs at the source, not in every test. Probably the lifecycle dependency, or the way the app obtains its view models, changes in files I still need to check so that the factory no longer pins an Application across tests. Once that is done, the reflection is dead weight and a liability. If the private field is renamed or removed, `getDeclaredField` throws and every test in these classes fails before it runs. So I delete each reset along with the `Field`, `Before` and now-unused `ViewModelProvider` imports. In `HomeScreenTest` I need to confirm whether `ViewModelProvider` is still used elsewhere in the file before deciding whether its import stays. The existing tests should still pass when run together in one JVM, in any order. That is what shows each test's view models see their own Application.